The preview canvas crashes when it is asked for its scale factor or its status label before any image has been loaded. With no image, the label should still show the mouse position, and the scale should fall back to 1:1. There are also two drawing glitches with selections. The enclosing rectangle of a spun selection sometimes picks up a stroke left over from earlier drawing code. The corner markers are also placed slightly off vertically, because horizontal and vertical positions are rounded differently.

In PreviewCanvas, getStretch divides canvasImg's height by its width straight away, and imgText builds its label from canvasImg's width, height and aspect ratio. Both dereference canvasImg with no check, so either one throws if it runs while no image is set. The fix is a null guard at the top of each. getStretch returns 1.0, the value it already starts from, and imgText returns just the "mouse@" moiX:moiY part, so the user still gets cursor feedback. I would rather guard inside these helpers than at every caller, since I am not sure how many paths reach them (paint, mouse handlers, label updates). Other places that touch canvasImg still need a look for the same problem.

In the selection-drawing loop, the enclosing rectangle only sets a colour. Whatever stroke the Graphics2D object is holding from earlier drawing in the same paint carries over. Setting a plain new BasicStroke before drawRect makes the line weight predictable.

The corner conversion rounds x with +0.5 but truncates y, so corners with fractional y values sit up to a pixel off. Adding +0.5 to y makes both axes round the same way. This is correct for non-negative coordinates. Negative values would still truncate toward zero, as x already does.

Tests should cover three things. getStretch and imgText must not throw when canvasImg is null, and they should return 1.0 and the mouse-only label. A corner y value such as 10.6 must map to pixel 11, not 10.